The PDF viewer fragments, NativePdfDony and NativePdf, carry dead locals. One is a date string formatted as "dd-MM-yyyy" in onCreateView that nothing reads. Another is an external-storage path string in the download task that nothing uses. There is also a format-pattern variable used only once. These trigger unused-variable warnings and mislead readers into thinking the values matter. The code should be tidied with no change in behaviour.

In onCreateView, NativePdfDony formats today's date as "yyyy-MM-dd" through a local DATE_FORMAT_NOW, then tokenizes it on '-'. A few lines later it builds a second SimpleDateFormat with "dd-MM-yyyy" and stores the result in currentDate. In the portion of the method I'm editing, nothing reads it. The download task also computes PATH from Environment.getExternalStorageDirectory(), but the output goes to tempFile, which onPostExecute renames, so PATH is dead too. NativePdf has the same unused date format, stored in currentDateandTime. I'll drop these locals and inline the single-use pattern string into the SimpleDateFormat constructor. That keeps the "yyyy-MM-dd" pattern, and the comment about leading zeros still holds.

Replacing the SimpleDateFormat calls with java.time would be a larger change, so I'm leaving that alone. Before deleting, I'll search each method for currentDate, currentDateandTime and PATH to make sure no later code refers to them. Afterward, the Date and Environment imports may be unused and can probably go, but that needs a check of other uses in the file. Behaviour shouldn't change: the removed calls are side-effect free. A test only needs to confirm that the fragment still parses today's date into year, month and day, and that a download still lands at the renamed file.